The arrow buttons on the company appeal ranking card in the entry history detail screen misbehave. They look up the list through a view ID that probably does not belong to this card, so scrolling and arrow updates can fail. The "next" arrow also lets the position run one past the last item. Both arrows should move through the ranking list reliably and stop at its ends.

At the moment the scroll listener, `scrollToPrevious`, and `scrollToNext` all get the list with `itemView.findViewById<RecyclerView>(R.id.picture_recycler_view)`. That ID looks like it belongs to another layout. The holder already has `binding.rankingList`, so the lookup probably returns null or a different view, and the position tracking and smooth scrolling then act on the wrong thing or fail. In the scroll listener, `onScrollStateChanged` is already handed the `recyclerView` that scrolled, so I'll read `findFirstCompletelyVisibleItemPosition()` from that. The two scroll methods will use `binding.rankingList`. Using the binding and the callback argument avoids repeated ID lookups. I still need to check that `binding` is the generated binding whose `rankingList` is this card's list.

The bound in `scrollToNext` is off by one. It returns only when `currentPosition >= listCount`, so at the last index it still asks to scroll to `listCount`, which does not exist. The guard should be `currentPosition >= listCount - 1`. With an empty adapter, `listCount` is 0 and the check stops any scroll. A test should confirm that "next" does nothing at the last index or on an empty list, that "previous" does nothing at 0, and that `currentPosition` is updated from the ranking list once scrolling goes idle.